When the app starts, Main kicks off the version check and closes right away. The check's dialogs are then built on a screen that is already finishing. The update prompt is therefore lost or fails instead of reaching the user. The dialogs from the check, and the update prompt most of all, should appear on whichever screen comes up next. That way users are still told that a new version exists.

Today checkUpdate stores the caller's Context, and showUpdateDialog builds an AlertDialog on that context without any check. Main calls checkUpdate and then finishes. By the time the version info is in and the prompt is due, the context is a finishing Activity, and a dialog on it either cannot be shown or is torn down along with it. Moving the check out of Main would mean touching every caller. Passing the application context does not work for an AlertDialog. The simpler fix is to follow the screens. On checkUpdate I register ActivityLifecycleCallbacks on the Application, once per Application. If the stored context is a finishing Activity when the next screen resumes, that screen becomes the manager's context.

In showUpdateDialog, if the context is a finishing Activity, I set a pending flag and return. The tracker shows the prompt on the next resume and clears the flag first, so a second resume does not show it again. I re-register the tracker only when the Application instance changes, which keeps callbacks from piling up over repeated checks. The progress dialog in the detail path still uses the passed context, so it probably needs a look too. A test should start from Main, reach HomePage, and assert that the update prompt's text is visible there.